In the grabbing publish form, the user's own company is never offered as a shipper or receiver, even though one party has to be the user's company. So the form can't get past "收发货方有一方需为自己公司". Also, after publishing, the list row should show the budget as "预算：¥6.00+装卸费". The company should be selectable and the budget shown, so orders can actually be published.

Right now the shipper and receiver choices in the grabbing publish screen probably come only from parties found on existing waybills. A company that has never been a shipper or receiver on its own waybills is missing from the picker. The check that one party must be the company then blocks publishing for good. The bidding test worked around this by seeding a waybill with the company as shipper. That seeding is going away, so the picker itself should include the company. I'd rather do that than rely on data. The published row in the list also needs to render the budget line with the 装卸费 suffix.

In the test, after the toast "收发货方有一方需为自己公司", I pick "华东商贸有限公司" in tv_name_ti and submit again. The next complaint should be "请输入卸货地址", which shows the party check passed. The list test should assert the "预算：¥6.00+装卸费\n" text. The waybill list's shipper and receiver counts likely shift because of the added company, and those expectations need checking.